The initial movie search, using the query passed in from the previous screen, starts in onCreate before the toolbar menu exists. If results come back quickly, the search menu item can stay disabled, or the callback can fail. The first search should only start once the menu is ready.

Right now onCreate reads the "search" extra, builds SearchPresImpl, and immediately calls searchPres.searchForMovie(AUTHORIZATION, searchQueryStr). The menu is set up later. That is where searchViewItem is created and disabled with setEnabled(false), with the comment that it "stays disabled until the first search has finished". The finished search is what enables that item. So the response can come back before the menu is inflated. Then searchViewItem is probably still null when the result arrives. Or it gets enabled and then disabled again by the menu setup, which leaves the SearchView unusable.

I'll move the first searchForMovie call into the menu setup, right after searchViewItem.setEnabled(false), so the enable can never run before the disable. I prefer this to null-checking in the callback, because the ordering is then structural. Because the call moves, onCreateOptionsMenu running more than once, for example after invalidateOptionsMenu, would repeat the search. Whether anything triggers that still needs a look. A test should check that the item ends up enabled after a fast first response.